The saved and recent place preferences use a default value with an unclear name, F1.u_2.d, and their doc comment repeats it. Readers cannot tell that the default is simply an empty list. They should visibly default to Kotlin's standard empty list, matching how other code here writes empty lists.

Right now savedPlacesPref and recentPlacesPref are built as Pref objects with F1.u_2.d as the default, next to PrefAccessor(6) and PrefAccessor(7). The comment above them cites the same name. The same reference shows up in PlaceUtil, QueryChangedHandler and CategoryClickHandler, and MapController already uses an EmptyList form. I am switching every one of these to kotlin.collections.EmptyList.INSTANCE so the meaning is obvious and written the same way everywhere. I am not using a new ArrayList. Both prefs share one default object, and an immutable singleton means neither can change the other's default.

The comment has to name the new default too. Any caller that adds to the returned default would throw, so code that mutates these lists probably copies them first; that still needs a look. A test should check that, with no stored value, both prefs read back as an empty list equal to an empty listOf().